The export test client injects a hand-written description of the statement enclosure document into the firmware resources it installs. Machine export of statement enclosures should be tested against the description the installation itself provides, not a copy kept in the test.

Right now the test client walks the installed modules, collects each module's files into `resources`, and then adds an extra "enclosure" entry. That entry describes `doc/enclosure` with fields ACCOUNT, OPER_DATE, AMOUNT, AMOUNT_CURRENCY and PAYMENT_DETAILS, and its comment says the install has no module for it. The whole map then goes to `installFirmwareResources`. If the installation now supplies its own enclosure description, probably under the same "enclosure" key, the hard-coded entry silently replaces it. Tests would then pass against the copy even if the real description drifts, so I drop the entry entirely rather than keeping it as a fallback.

I still need to confirm that the module loop yields a `doc/enclosure` description. Its field order should match what the new statement-enclosure test writes into `PersistentDocument.content`: account, date, amount, currency, details. That test inserts two enclosures directly through the DAO, runs the machine export, and checks the exported file. It should fail if the installed description is missing or its fields are out of order.